LoginInfo has two misleading field names. The integer that both login managers fill from the server's account id is called `type`, and the string filled from the menu id is called `token`. Readers take `type` for a login kind, even though it is sent as "uid" in requests and used in the reset-gesture user key. The fields need names that say what they hold.

Each login manager copies the server's account id into loginInfo.type. One copies ticket.id, the other respData.data.id. The second also stores data.menuId into a field called token. Every consumer treats that int as an account id. ComplianceConfigFetcher counts the user as logged in only when it is positive. The network helpers and Ngn classes send it under "uid" or "Uid", and NgnTicketManager puts it into the user key. The reset-gesture flow in this dialog builds the saved key as uid plus type, and SecondaryPswService rebuilds the same key with concatInt to compare users. A local called loginType makes that key look like it mixes in a login kind, which is wrong.

I am renaming the fields to accountId and menuId. That is better than adding comments, because the wrong name shows up at every read. The rename touches every reader and writer, so I update the dialog's two branches, SecondaryPswService, the managers, and the request builders together. Any serialization of LoginInfo by field name still needs a look. Behaviour should not change: the saved key stays uid followed by the decimal account id, for example "42" and 3 give "423". A test should pin that the key saved here equals the newUser string that SecondaryPswService computes for the same user.